Tapping a tab on the goods detail screen skips the app's shared click handling: it jumps straight to selecting the tab and scrolling the goods list. Other buttons on this screen, such as collect and the SKU dialog's deal button, are being moved onto the shared handling. Tab taps should get the same treatment, so click rules and tracking apply to them as well.

Right now `TabClickListener.onClick` does all the work itself. It calls `GoodsDetailActivity.invokeSelectTab(activity, tab)`, looks up the `goods_detail_rv` RecyclerView, casts its layout manager to `StaggeredGridLayoutManager` and scrolls. `AspectManager.aroundClick` never sees the tap. I'll follow the same shape I'm using for `CollectClickListener` and `DealButton5ClickListener`:
- Move the existing body unchanged into a private `select()`.
- Build a static join point once in a companion object.
- Have `onClick` hand an `OnsaleDetailPatchC` closure, carrying `this`, the view and a fresh join point, to `aroundClick` via `linkClosureAndJoinPoint(69648)`.
- Add a static `onClickAroundBody` that calls `select()`.

I'm keeping it consistent with the sibling listeners rather than inventing a lighter wrapper.

Some things need care:
- Once the advice is in charge, the body may not run on every tap.
- `view` is nullable and `select()` ignores it, so that's fine.
- The declaring type string in the signature names `OnsaleDetailActivity$TabClickListener` and gives line 505. Why it names that type is unclear, and I should check whether the aspect keys on that signature.
- I still need to confirm that `OnsaleDetailPatchC` actually calls back into `onClickAroundBody`.

A test should check two things: a normal tap still selects the tab and scrolls the list, and taps now pass through `aroundClick`.